The audio player activity's track-info and stream-playback flow is hard to follow. It depends on helper classes and static methods with opaque numbered names, and the behaviour that matters lives somewhere else. It is not clear what happens on a stream resolve error, when track info is missing, or when the lookup times out. I want this logic readable inside the activity, with descriptive names. Behaviour must stay the same, and the timeout should tell the user it could not get track info. Whoever touches this next must be able to see what the flow does.

Right now `showTrackInfo` shows dialog 3, then branches. For a "stream" item it posts an `AudioplayerActivity$18` to the handler. Otherwise it builds an `AudioplayerActivity$19` as the timeout runnable and an `AudioplayerActivity$17` as the `TrackInfoListener`, stores the timeout in `trackInfoTimeout`, and posts it delayed by `TRACK_INFO_TIMEOUT_MILLIS`. `TrackHolder.onClick` resolves the stream with an `AudioplayerActivity$16`. Those four classes call back into the activity through static methods named `access$3300`, `access$5100`, `access$5300` and `access$5500`. These start `AudioService` with the resolved URL, fill null detail fields with empty strings, remove the pending timeout, and remove dialog 2. None of these names say anything, so the flow can't be followed without jumping around.

The fix is to give every piece a name that states its job. I'll rename the helpers to `playStream`, `fillEmptyDetails`, `cancelTrackInfoTimeout` and `removeDetailsDialog`, and put the four callbacks inside the activity as private static nested classes: `StreamCallback`, `TrackInfoCallback`, `ShowStreamDetails` and `TrackInfoTimeout`. I'm keeping them static with an explicit activity field instead of making them anonymous inner classes. That matches the existing static helpers, which already take the activity as a parameter, and their bodies carry over without rewiring. Each class gets a short comment that states the behaviour that isn't obvious.

Now the behaviour I need to keep. In the stream callback, `onResolved` plays the stream. `onError` stores the message in `errorMessage` only when the code is -3 or -1; any other code leaves it unchanged. In the track-info callback, dialog 3 is removed and the timeout cancelled first. The title and path come from the item. When `info` is null, artist, album and genre become empty strings instead of keeping old values, and the comment is always blank. `detailsReady` is set before dialog 2 is removed and shown again, so the fresh dialog sees ready details.

The stream-details runnable removes dialog 3, cancels any pending timeout, and removes dialog 2 before overwriting every field. That way nothing from a previously shown item leaks through. On the stream path `trackInfoTimeout` is never assigned, so that cancel probably only clears a timeout left over from an earlier non-stream request. The timeout runnable removes dialog 3 and shows a long `Toast` with `R.string.unable_to_get_track_info`. That needs the `Toast` import here, and the string resource must exist in the resources, which I still need to confirm.

Beyond this class, the old numbered classes are probably separate sources that should be deleted once nothing refers to them. I still need to search the project for any other callers of the `access$…` methods or those classes, since renaming the statics would break them. I also need to confirm that `StreamResolver.Callback` declares exactly `onResolved(StreamInfo)` and `onError(String, int)`, and that `TrackInfoListener` declares `onTrackInfo(TrackInfo)`.

Tests should check the following:
- A resolved stream starts `AudioService` with the info's URL as data.
- `onError` with -3 or -1 sets `errorMessage`, and another code such as -2 leaves it untouched.
- A null `TrackInfo` yields blank artist, album and genre, and `detailsReady` is true when dialog 2 is shown.
- Stream items show only title and path, with stale fields cleared.
- Firing the timeout removes dialog 3 and shows the toast.